Several things in the main activity go wrong around downloads and installs. When a game whose download has finished is asked to download again, for example from a web page or a shake offer, nothing installs, because the check looks for a file that never exists. Installing a second game fills the saved list of installed games with duplicates instead of holding each game once. Skipped entries also slip through when the game center's own package is cleaned out of the finished list. The point-update message is never received. These should all behave correctly.

When a download is requested and the game's status is 3 (downloaded), the activity checks for a file at `DataSaveComment.basePath + "/" + id`. It then calls `PackageUtil.packageInstall` with `id + ".apk"`. The file is saved with the `.apk` suffix, so the check never passes and the install is never started. The storage check further down has the same mismatch: it tests the bare id, so a game whose apk is already on disk can still be refused with "内存不足！". Both checks should test the same name the install uses.

The install-list code is worse. For every entry whose id differs from the new app, it appends the app while still looping over that same list. With one other game installed, the new one goes in once per non-matching entry, and the saved file ends up with duplicates. The app is probably already added to the list before this loop, since the bare `getInstallList()` call hints at it, but that still needs a look. I want the loop to drop entries that share the app's id but are not the same object, and to step the index back after each removal. The same index problem appears where entries containing `com.ellemex.gamecenter` are taken out of the finished list: removing at `i` without decrementing skips the next element, so two neighbouring matches leave one behind. `remove(i--)` fixes both loops without restructuring them into iterators.

Two branches merge an incoming `AppObject` into the one already in `getAppObjMap()`. They call `oldObj.copy(appObject)` and then put the new object into the map anyway. That undoes the point of copying. Lists, fragments and download records that hold `oldObj` now point at an object the map no longer returns, so status changes made through one are not seen through the other. I would rather keep `oldObj` in the map and let the rest of the branch work on it by setting `appObject = oldObj`. Since `copy` has just filled it, checks like `getAppStatus() != 3` should read the same values as before. I should still confirm that `copy` carries every field those later lines use.

`MSG_GC_NET_GET_POINT` is not among the listeners registered in `onCreate`. If the activity is meant to react to the point reply, and I expect a branch in the message handler for it, registering it next to `MSG_GC_NET_GET_KEYWORD` is all that is needed. I still need to check that the handler really expects it there. The other pieces, such as the service removing its listener on destroy and the shake fragment's wifi flow, belong to their own files.

Tests should pin down the visible outcomes. After a download completes and the install button shows "安装", sending `MSG_GC_CTRL_DOWNLAD_BEGIN` again with the game's url should launch the installer on that apk's uri, and the status should stay 3. After one game is installed, installing a second through `PackageAddReceiver` should bring it to status 5 and leave the installed list with exactly two entries. A case with two adjacent game-center entries in the finished list would cover the index fix.